HotelCancelStartTest is failing or misbehaving because the item view's layout has changed. The pager is now wrapped in a swipe-refresh container, so its parent is no longer the page that holds the item view's own footer. The test needs to find that footer again so the hotel cancel flow stays covered.

The test launches ItemViewRootActivity with Robolectric and idles the main looper. It then takes the parent of R.id.item_view_pager as the page and scans that page's children for R.id.buttons_footer_custom to get the item view's own FloatingActionButtonBinding. The pager probably now sits inside a swipe-refresh layout. If so, its parent is that refresh container rather than the page, the scan never meets the footer, and footer stays null. I'll anchor the lookup on R.id.item_view_swipe_refresh_layout instead, whose parent should be the page that holds the footer as a sibling.

Walking up two levels from the pager would also work, but it ties the test to how deep the nesting goes. Anchoring on the direct sibling container is clearer. The comment warns that the hotel page holds another footer, so I still need the item view's own one, and I'll keep the id match on direct children. Before relying on this, I should check in the layout that the swipe-refresh view really is a direct sibling of buttons_footer_custom. The test should still fail clearly if footer ends up null.